Our Function1 lambda classes, such as ClientLambdas, extend a project-local ArityLambda base whose package differs from file to file. They should all share Kotlin's standard lambda base instead, so behaviour is consistent and the stray, inconsistent base class stops being a dependency.

Right now ClientLambdas extends lambdas.ArityLambda and implements kotlin.jvm.functions.Function1. It exposes the preset instances LAMBDA_0, LAMBDA_1 and LAMBDA_2, and the public constructor is the only way to get kind 4. The same ArityLambda base gets imported from several different packages across the codebase: lambdas, jvm, lambda and th. Some classes, like ItemMapper and IgnoreBooleanCallback, extend th.l_2 instead. The only job of that base is to carry the function arity. kotlin.jvm.internal.Lambda already does exactly that, so switching every class to it is the simplest unification. Keeping one local copy and repointing the imports to it would still leave a duplicate.

In this file I change the import and the extends clause. The kind dispatch and the constants stay as they are. I still need to check two things. First, that the arity passed to super matches Lambda's constructor, probably 1. Second, that nothing calls ArityLambda-specific members. The unshown files need the same swap. A test should invoke each kind and check the results are unchanged, and also check that getArity reports 1.